The menu screen still relies on the older device screen-size calls, the old text-resource singleton and formatter, and the old scroll-bar factory. The startup code and other screens have moved to the new localization, clip-size and rectangle helpers, so the menu no longer fits: it may size itself differently from the clipped drawing area, and its hint texts may not come from the text source installed at startup. It should match the rest of the game. Callers also need a way to read back the menu's current mode, which today can be set but not queried.

Right now `MenuScreen3` takes its width and height from `Device.getScreenWidth()` and `Device.getScreenHeight()`, both in `getWidth2`/`getHeight` and in `enter()`, where it calls `setSize`. The hint labels get their text from `Device.formatText(TextResources.getInstance().getString(n))`, for ids 27, 28, 83 and 86 in one switch and 26, 24, 29 and 85 in the other. The white `fillBox` is built with `ScrollBar2.create(0, 0, ...)`. `setMode` swaps only the low byte of `flags2` and keeps the 0x100 layout bit, but nothing can read that low byte back.

The rest of the code has changed around this screen. `GameScreen2` now installs the text source through `Localization.setCurrent(...)` and clips drawing to `GraphicsUtils.getClipWidth()`/`getClipHeight()`. `ScoreTable` now builds its bar with `ScrollBar2.createRect` and reads strings through `Localization.getCurrent()`. If the menu keeps calling `TextResources.getInstance()`, it probably reads an instance that startup no longer sets. If it keeps using the device screen size, its layout can disagree with the clip the canvas actually draws into. So I am moving the menu to the same helpers: clip width and height for sizing, `Localization.getCurrent().getString(n)` run through `GraphicsUtils.applyCase` for the hints, and `ScrollBar2.createRect` for the fill box.

I could keep the old calls as thin wrappers so nothing here has to change. That would leave two ways to reach the same text and size data, though, and the other files are already switching over, so I would rather follow them. The string ids stay exactly as they are, and each case branch keeps its id.

`getWidth2` and `getHeight` lose their `@Override`. The `NavigationScreen` hierarchy probably no longer declares them in a matching form, and I still need to confirm that. They stay public. In `getHeight`, the handling of the 0x100 bit still starts from the new clip height, so the 65-pixel top strip is worked out the same way, just against a different base value.

For reading the mode, I am adding a getter that returns `flags2 & 0xFF`, the mirror of what `setMode` writes. It returns only the low byte. The layout bits at 0x100 and above never show up in it. As the existing comment on `setMode` warns, a value passed to `setMode` that does not fit in 0xFF also sets layout bits, and the getter will report only the masked part of such a value.

Other callers need a look as well. `LevelScreen` now calls `peek()` and the render/update listener add and remove methods on `MenuScreen3`, and `ScoreTable` calls `peek()`. I need to check that those names resolve on this class or its base.

Tests should pin down a few things. After `setMode(m)` with m within 0xFF, the getter returns m and the 0x100 bit in `flags2` is untouched. `getHeight` shrinks by the top-strip amount when 0x100 is set. `enter()` sizes the screen to the clip dimensions. Each hint case shows the localized string for its id with case applied. `fillBox` is a rectangle bar that still has the white colour.